The background copy/move worker in the file operation fragment talks to the file list's UI handler through bare numbers: 1000 asks whether to overwrite, 1001 signals completion, and 1003 to 1006 request folder or file copies and moves. The two sides only work because the same literals match by hand, and a comment is needed just to explain them. I want these message kinds named in one shared place, so the sender and the handler cannot drift apart and the code reads plainly. Behaviour should stay exactly as it is.

Right now the worker builds every Message with a literal `what`. It obtains 1000 with the source file when the destination already exists and waits on `lockObj` for the answer. It sets 1004 or 1003 for a directory move or copy, and 1006 or 1005 for a plain file, with the "Source" and "Destination" paths in the data bundle. After the loop, after an interrupt, or when the list is empty, it obtains 1001 on `uiHandler`. The handler that acts on these sits in FileListFragment and presumably switches on the same numbers. Nothing ties the two sides together except that both happen to use the same values.

I'll give each code a name defined on FileListFragment. It owns the handler that interprets them, so the worker refers to them as FileListFragment's fields. If I find no existing definitions there, I add them. I'm keeping plain int constants rather than an enum because `Message.what` is an int, and an enum would just force conversions on both ends. The comment that explains the 1003 to 1006 mapping becomes redundant, so I drop it. I also remove the "(1001)" from the completion comment.

The main risk is a change in value. Each name must keep the exact number it replaces, so the handler's branches still line up. I also need to check that the handler's switch uses the same names and that nothing else sends these numbers. A test should drive each path (overwrite prompt, folder copy and move, file copy and move, completion including the empty list) and check the `what` that arrives. In the same pass I'm replacing raw SDK_INT comparisons elsewhere with Build.VERSION_CODES names.